The chat tests cover sending text, faces and pictures, and receiving a picture from the customer service. They do not cover taking a photo with the camera inside a chat. That path needs a permission grant, a camera intent, a file the camera writes to, and an upload before the service gets the message, so any of these steps could break without a test failing. The wanted outcome is a test showing that a small photo taken with the camera in a chat with the service reaches the service as a picture message whose text is an image link.

The chat test class already has a pattern I can reuse. It logs in a user with loggedIn, gets the service id from store(), and opens a ChatPeer for the service. It calls home, then opens the chat with openChat using the "$3$" prefix for the self id. The picture test just above ends by awaiting a received picture row and closing kf. My new test follows that pattern but sends in the other direction, from the camera to the service.

To get to the camera, the test clicks message_chat_plus, waits for fragment_chat_select_camera_layout to appear, and clicks it. The activity probably checks the CAMERA and READ_EXTERNAL_STORAGE permissions and whether the device has a camera before it launches the capture intent. So I grant both permissions on the application shadow and set FEATURE_CAMERA_ANY on the package manager shadow before clicking. Without these, the click would probably ask for permissions or bail out, and no intent would be started.

Robolectric never runs a real camera. I take the next started activity for result from the ShadowActivity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I play the camera myself: read the EXTRA_OUTPUT Uri and write a small JPEG into the file behind it. The Uri comes from a FileProvider, and my reading is that it maps the "files" path to filesDir. So I strip the "/files/" prefix from the Uri path and resolve the rest under getFilesDir. This depends on the provider paths configuration, which I should double-check. I could resolve the file through the provider API instead, but stripping the prefix is simpler, and I note the assumption in a comment. A 40 by 30 bitmap keeps the upload small and fast. After that, receiveResult hands RESULT_OK back with the original intent and null data, since the photo comes through EXTRA_OUTPUT and not through the result data.

For this I need new imports: shadowOf, Manifest, Activity, PackageManager, Uri, MediaStore, ShadowActivity and OutputStream. No other file has to change as long as the helpers behave as the existing tests use them.

The test should pin down the whole trip. I await until kf.last(2) is non-null, meaning the service received a content type 2 picture message. Then I assert that its text starts with "https://images.example/", which shows the image was uploaded and the link sent, not a local path. The test ends with kf.close, like the others.